TradeInformationBCC, and other session component controllers alongside it, pass raw integer event IDs such as 12 into receiveEvent. A reader cannot tell from the number what event it means. The IDs should be readable and should stay consistent with the framework's named session event IDs.

In the TradeInformationBCC constructor, non-null aInitValues are passed straight to receiveEvent(12, aInitValues). The comment above that call says initial values go through the same event handling as values that arrive later. The literal 12 is the framework's initial-data event. The number only works because it matches whatever the receiving side checks, and nothing at the call site ties it to that meaning. I plan to use SessionObjectEventID.INITIAL_DATA from de.solsalio.framework.management and add the import. I prefer this over a private constant in this class, because sibling controllers such as QuoteRequestEntryBCC, ProfileFilterBCC and ProfileMaintenanceBCC use the same literal. A shared framework constant keeps all of them aligned, where per-class copies could drift apart.

The behaviour has to stay exactly the same, so INITIAL_DATA must equal 12. I'll confirm that in the framework class. The null check on aInitValues stays as it is. This class probably has other literal event IDs in its event handling too, and those still need a look. A test should construct the controller with non-null init values and assert that the same handling runs as before. A second case with null init values should assert that no initial event fires.